The zoomed monitor screen has several bugs around the intercom, sound and camera controls. Starting the intercom asks for location permission, not microphone permission. Turning sound back on passes an out-of-range volume. A camera rotate step freezes the UI for a second. The listening icon is updated from a background thread. The intercom's progress dialog stays on screen when no intercom address comes back. The audio recorder is not cleaned up when the screen closes. All of this should work cleanly without stalls, crashes or leftover dialogs and recorders.

Right now `getPermission` asks AndPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before toggling the intercom. That is clearly a leftover. The intercom records from the microphone, so the runtime permission it needs is RECORD_AUDIO. Without it, the recorder probably fails on devices that enforce runtime permissions. I'll ask for RECORD_AUDIO alone. In the sound toggle, `setVolume(225f,225f)` is passed to the internal media player. MediaPlayer volume is a scalar from 0 to 1, so 1f is the correct "on" value. Going by the toggle's other branch, mute is probably a zero volume.

The camera revolve method sends one `cameraRevolve` request and then calls `Thread.sleep(1000)` before sending the stop request with type 0. This runs from a click handler, so it probably blocks the main thread for a full second. I'll post the stop request to the existing `handler` with `postDelayed` after 1000 ms. There is a catch. `onDestroy` only removes `hideRunning`, so a pending stop could still fire after the activity is gone. The request only goes to the presenter, and I'd rather the camera get its stop command anyway, so I'll accept that. If `handler` is null the stop never gets sent, so I still need to check where `handler` is initialised.

In the listening branch, the socket connect runs inside `Thread { ... }.start()`. The same thread then calls `ivTool8.setImageResource`, which touches a view off the UI thread and can throw. Only the image update moves into `runOnUiThread`. The connect stays on the background thread. In the intercom branch, the empty-address path resets `ivTool5` and shows a toast, but it never dismisses the progress dialog. That dialog was presumably shown when the URL request started, so I'll call `dismissProgressDialog()` there. The non-empty path should still be checked to confirm it dismisses the dialog too.

For teardown, `onDestroy` stops `liveRecorder` but leaves `audioRecordManager` running. I'll call `audioRecordManager?.onDestroy()` there. It goes before `onClose()` and `super.onDestroy()`, so the mic is released while the activity is still valid. I still need to check that `onDestroy` on the manager is safe to call when recording never started. For tests, I want to confirm the permission prompt is for the microphone. Sound-on should restore audible volume. A rotate tap must not stall the UI, and the stop command should still go out about a second later. An empty intercom address must leave no dialog on screen. Leaving the screen mid-intercom should release the microphone.